Trimming a video to a short range that ends at or before 5 seconds saves nothing new. The original, untrimmed file comes back as if it were the trim. Users who pick a short clip expect exactly that clip. Only a selection that covers the whole video should return the source unchanged.

In VideoTrimmerView, the save path skips FFmpeg in three cases: when endTime is not positive, when endTime is at or below 5 * 1000 ms, or when timeTrimmed equals maxProgress. It then hands the source path to onTrimFinished. The middle condition is the bug. Any selection ending by 5 s, such as 0–5 s of a longer video, silently returns the full source. I drop that condition and keep the whole-video shortcut and the non-positive endTime guard. The shortcut still avoids a pointless re-encode when nothing is trimmed.

The existing activity test encodes the old behaviour: after dragging to the shortest range it expects the source path back. I rewrite it to save the 0–5 s range and probe the output, expecting "320x240 5". That pins a real cut. The first half of the test still checks that the untouched whole video returns the source with RESULT_OK and no new dialog.